The data-binding classes for the orders history item, the order screen, the basket and menu item rows check variable and field ids against bare integers such as 4, 10, 19 and 0. If the generated id table is renumbered, bindings quietly stop setting variables or reacting to property changes. The ids should follow the project's binding-id constants, so renumbering can't desynchronise them.

Today FragmentAppOrdersHistoryItemBinding.setVariable compares variableId with 4 and 10 to decide between setClickHandler and setModel, and a comment maps them to clickHandler and model. setModel calls notifyPropertyChanged(10). onChangeModel treats field id 0 as "whole model changed", setting dirty flag 0x1, and 19 as the state change, setting 0x4. Nothing ties these numbers to the BR class that assigns the ids, and the same numbers are scattered through ActivityOrderBinding, FragmentAppBasketMenuItemBinding, LayoutMenuItemButtonsBinding and AppMenuItemButtonsBinding. If a bindable property is added or renamed, the generated ids probably shift. Then setVariable returns false for a real variable, or a state change is ignored, and nothing fails at compile time.

The fix is to import ru.quaretia.BR and use BR.clickHandler, BR.model, BR._all and BR.state in place of the literals. The ru.selvavio.R import stays, so I need to confirm BR really lives under ru.quaretia. Dirty-flag bits and the return values stay the same, so behaviour should only change where the literals had drifted. The comment in onChangeModel should name the constants rather than numbers, and the old id-listing comment in setVariable can go. The other binding classes get the same treatment, including BR.item, BR.pickup, BR.basketCost, BR.ordersCount and BR.modelItem. A test should set each variable by its BR id and check that setVariable returns true. It should fire BR.state and BR._all on the model and check that a rebind is requested, and check that an unrelated id returns false.